The address picker dialog's province, city and area code is hard to read. In the method that refreshes the area wheel, the city wheel's position is held in a variable whose name suggests it belongs to the province wheel. In the loop that builds the lookup tables from the loaded address data, the temporary arrays use unclear double-underscore prefixes. I want these local names to say plainly what they hold, with no change in behaviour. The wheels should select and show exactly what they do today, so the next person to fix a wheel bug does not misread which index is which.

In updateAreaWheel, the first thing the method does is read cityWheel.getCurrentItem() into a local called pCurrent. It then uses that value to index both cityNamesByProvince.get(selectedProvince) and cityIdsByProvince.get(selectedProvinceId), which sets selectedCity and selectedCityId. The value is a city index, not a province index. A reader who sees "p" next to province-keyed maps could easily think the province wheel's position is being used. That confusion is risky in this method, because the nearby comment already warns about a subtle lookup problem: area names are read by wheel position from the model, not by name.

I'll rename it to cCurrent so the prefix matches the wheel it comes from. I'm keeping the short prefix style and not switching to something longer like cityIndex. The province-wheel method probably uses a pCurrent for the province wheel, and matching that pattern keeps the two methods easy to compare side by side. That other method still needs a look to confirm it follows the same pattern.

The loading loop walks getPriovince(), then each province's getCity(), then each city's getArea(). It fills four temporary arrays named __cityNames, __cityIds, __areaNames and __areaIds, and stores them in cityNamesByProvince, cityIdsByProvince, areaNamesByCity and areaIdsByCity. The underscores carry no meaning. I'll drop them and use cityNames, cityIds, areaNames and areaIds. The getPriovince spelling comes from the model class, so I'll leave that call alone. Renaming it would mean changing the data model, which is outside this cleanup.

The one thing to confirm before renaming is that the class has no fields called cityNames, cityIds, areaNames or areaIds. The fields I know of are provinceNames, provinceIds and the four maps. If a field with one of the new names does exist, the code would still compile, because the local would shadow it. But a later edit that meant to use the field could quietly use the local instead. If I find a collision, I'll pick different local names.

Each array is declared inside its loop body, so every province and every city gets a fresh array. Nothing carries over between iterations. I'm not touching the loop structure or the repeated long getter chains. Pulling the chains into locals would be a reasonable follow-up, but it changes more lines than I need here. Scope stays the same, the map keys stay the same, and the noCity branch that picks the blank city "" works exactly as before.

Nothing else in the file needs to change, since all the renamed names are local to their methods. For tests, this should behave identically. The useful checks are the ones that protect what these names describe. After picking a province and scrolling the city wheel, selectedCity and selectedCityId should match the entry at the city wheel's position within that province. A province with an empty city list should still give "" for both. Building the maps from a small fixture with two provinces should give each province its own city arrays, and each city id its own area id array.